The SDK's start now asks for runtime permissions: phone state, external storage read and write, and coarse and fine location. Tests that never grant them stall or stop at init because nothing holds an activity to answer a request. The cross-promotion tests also need video files to play under the shadow media player. Every test should set up a device that already holds these permissions, so init runs to completion without asking and the tests keep passing.

Today the cross-promotion tap test mounts external storage through ShadowEnvironment and grants only the two storage permissions before it calls SdkTest.waitInit(). The show and update tests only mount storage. Init now probably checks phone-state and location permissions as well, so these tests would hit a permission request that no activity can answer. The cross-promotion videos also probably need the shadow media player to report playable media, or PromoServer.waitVideos() may never settle.

I'm putting the device setup in PromoServer.device() rather than copying it into each cross-promotion test. It mounts storage, installs a ShadowMediaPlayer media info provider that returns a 3000 ms duration for any source, and grants the full set of five start permissions. The tap, show and update tests then call that one method. This drops the Manifest, Environment and ShadowEnvironment imports from the tap test. Tests outside this package can't reach PromoServer, so the pay, checker, APM and protect tests grant the same five permissions locally. That means a @Before in some tests and a helper in PayPage. The grant has to happen before waitInit. A test should pin down that init finishes and the promotion downloads, installs and opens with no permission prompt.